In the classroom lesson record list, pulling up to load more replaces the whole list with just the newest page, so earlier lessons disappear. The load-more spinner also keeps spinning after the request finishes. Loading more should append the next page below the existing rows, and both spinners should stop once a response comes back.

Right now `initStatusBar` requests a page of lessons starting from `lastId`. `onListLoaded` always calls `items.clear()` before `addAll`, so a load-more response wipes the earlier rows. The finish callback only calls `refreshLayout.finishRefresh()`, which probably leaves the load-more indicator running. The server's `last_id` then becomes the next page value, but `lastId` is only updated inside `onListLoaded`, after `addAll`. I capture it in a final local, `requestPage`, when the request is built, and clear only when that value is 0. A pull-to-refresh presumably resets `lastId` to 0 first, which I should confirm.

In the finish callback I also call `finishRefreshLoadMore()` next to `finishRefresh()`, so whichever gesture started the request, its spinner stops on success and on failure. A test should check three things: a refresh followed by a load-more shows both pages in order, a later refresh shows only the first page again, and no spinner is left running after an error.